Several Robolectric test classes each keep their own private copies of the same small helpers. These cover idling the main looper, waiting out the click-debounce window, finding the showing alert dialog, pressing a dialog button, walking a view tree, typing into a field, and catching the next started activity. The copies have started to drift, and some are no longer used. ShipFormTest is one of these classes. It should rely on the helpers the test suite shares, so fixes land in one place. It should keep only what is truly specific to it, and its tests should behave exactly as before.

ShipFormTest defines its own private versions of a set of helpers. There is an `app` property backed by `RuntimeEnvironment.getApplication()`. `idle()` and `again()` drive the main looper, and `again()` idles for 600 ms so a repeated click is not swallowed by the form's debounce. `dialog()` picks the last showing `AlertDialog` from `ShadowDialog`. `views(root, cls)` is a recursive class-filtered tree walk, and `Activity.type` sets text on an `EditText`. `awaitStarted` drains the application's started activities until one matches. `pickDate` is also here, but nothing in ShipFormTest appears to call it any more. The other test classes (AccountTest, CargoTest, ScheduleTest) carry near-identical copies, and they are being moved onto shared helpers at the same time.

The cleanest move is to delete the local copies and call the shared functions: `idleClickWindow()` for `again()`, `shownAlert()` for `dialog()`, and `AlertDialog.press(which)` for the click-then-idle pair. `type`, `app` and `awaitStarted` resolve to the shared definitions. `idleClickWindow()` should still cover the debounce interval the 600 ms idle covered, so the second `tv_end` and `btn_add_goods` clicks still register. That needs a look in the shared file. If the shared window turns out shorter, those steps would silently stop firing and the toasts would not match.

`weight` and `pick` stay local because they encode form-specific behaviour. `weight` fills `R.id.et_number` and confirms. `pick` sets the first `NumberPicker`'s `value` directly, which does not invoke its value-change listener. A shared `pick` probably does notify the listener, and swapping it in could change which item the dialog reports. So I keep the local one and add a doc comment saying why it differs. A class member wins over a top-level function of the same name in Kotlin, so the local `pick` still takes precedence. The shared `views` returns every view under a root rather than filtering by class, so the local code filters with `filterIsInstance<NumberPicker>()`. The `.first()` semantics are unchanged as long as the shared walk visits views in the same depth-first order as before, which I should check.

`dialog.press(DialogInterface.BUTTON_POSITIVE)` replaces the explicit `getButton(...).performClick()` followed by `idle()`. This assumes the shared `press` idles the main looper after clicking, as AccountTest's private version did. Without that, `returnResult` and the follow-up assertions could run before the dialog's callback posts.

Once the helpers are gone, the imports for `Looper`, `DatePicker`, `AlertDialog`, `RuntimeEnvironment`, `ShadowDialog` and `Duration` are unused and should go too. `ViewGroup` remains imported, and I should check whether anything still needs it. The remaining local extensions on `RecyclerView` and `View` (`names`, the row lookup by name, `colour`) are specific to this class and stay. CargoTest and ScheduleTest move from a private `row` to a shared `boundRow`. That is parallel work in those files; it does not touch this one.

No new tests are needed: this is a refactor, and the existing scenarios are the check. The flow through the validation toasts ("请输入船名", "请选择船舶属性", "请上传挂靠协议"), the certificate colour `#1D891A`, and the final "添加成功" must all pass unchanged. If the debounce window or `press` idling differs from the old behaviour, those assertions are where it shows up.